The reuse check that decides whether an existing ProgressBarDialog can be returned for a given context is cluttered. It stores each comparison in a one-shot boolean (con1, con2) before testing it. Tidy this logic so it reads directly, with no change in behaviour.

Today the method holding progressBarDialog, after an earlier check that can already return the dialog, checks whether the dialog's context equals the passed context and returns the dialog if so. If the dialog's context is a ContextThemeWrapper, it also compares the passed context to the wrapper's base context and returns the dialog on a match. Each comparison is first put into a local boolean, con1 or con2, that is used exactly once. The names carry no meaning and only add a line of indirection, so I will inline both conditions straight into their if statements.

This is purely a readability change. The equals calls, which object is the receiver, the instanceof guard and the cast all stay exactly as they are, so evaluation order and null behaviour do not change. The second if keeps its braceless single-statement form. Naming the conditions better could also help, but inlining is simpler given how short they are. A test should confirm the dialog is still reused for the same context and for a themed wrapper around it.